The binder factories in the binding package refer to their dependency-injection types by short, unclear names, such as the interface b_2, a provider type javax.a.a_2, and a lookup method d(). That hides the fact that these are ordinary injection factories and providers, and it makes the code hard to read and to wire up. OptionFlagBinderFactory and its sibling factories should use the standard Dagger Factory and javax.inject Provider types, with their usual get() method.

OptionFlagBinderFactory holds two providers, one for a BooleanSettingBinding and one for a Broadcaster. Its build() method asks each provider for a value and passes both to the OptionFlagBinder constructor. Its own d() method returns build(). That shape is exactly a Dagger Factory over javax.inject.Provider inputs: a.a.b_2 plays the role of Factory, javax.a.a_2 plays Provider, and d() plays get(). The unclear names are the whole problem. I won't add an adapter layer or keep the old names next to the new ones, because that would keep two vocabularies alive. The direct fix is to switch the import to dagger.internal.Factory, type the fields and the constructor and create() parameters as javax.inject.Provider, and call and override get().

Behaviour stays the same. Construction, the static create(), and build() keep their logic. The override still returns build() typed as Object. PathBinderFactory, ServerListBinderFactory, BooleanFlagBinderFactory, TrackerListBinderFactory and AutoUpdateBinderFactory follow the same pattern and need the identical edit. Any other callers that still call d() or pass the old provider type probably need a look too. A test should check that get() on the factory returns a fresh OptionFlagBinder built from the values that the two providers return.